The player screen's two dropdown menus build their contents through two small composable content classes that duplicate others already in the project. Those duplicates are being retired, so this screen has to stop depending on them without any visible change. Opening either menu should still show the same items, and dismissing should still close it as it does today. The aim is to drop the redundant classes and keep one implementation per menu body. The build has to compile once they are gone.

Right now the first menu in PlayerScreenContent hands x1.f_2.d, under key 1292986856, a DropdownMenuContent built from position, showDialog, firstMenuState and the literal 1. The second menu passes a FolderMenuContent with nine arguments, from callbacks through visible, under key 1404629663. Both of those classes duplicate content lambdas that live elsewhere, in app.actions and app.settings. The SyncWidgets card is being moved to a shared content class in a similar way, except that its themeMode argument gains a cast to app.coroutines2.MutableState. I want this screen to point at the surviving classes, FolderContent and CacheScreenLambda, which take the same constructor arguments in the same order.

I keep the composable group keys, the l1.o_2.a call with its flags 48 and 1916, and the theme lookup exactly as they are. Changing only the lambda object means the slot table and recomposition stay the same. The comment about matching k0 calls with q(true) calls also still holds, because I touch no container. One edge case worries me. The trailing 1 passed to FolderContent probably picks a branch inside a lambda that serves several callers, so I still need to check that its case 1 renders the same dropdown items as DropdownMenuContent did. I also need to check that CacheScreenLambda wires secondMenuExpanded to dismissal the way FolderMenuContent did.

The imports of the two retired classes go, and the two replacements are imported instead. After that I search the project for any remaining references, so that deleting the old classes does not break the build. A test should open each menu and check its items, confirm that choosing an item or tapping outside collapses it, and confirm that the first menu still reports the selected position to showDialog.